Error messages are built from localized format strings through several separate helpers: MessageFormatter, and StringResources classes in different packages whose formatting methods have different names. The goal is one consistent way to format localized error text, so that messages behave the same everywhere and the old helpers can be retired.

In ParcoursUtils, when `i` is 1 or 2 and the source object fails the `NumericType` check, the error text comes from `MessageFormatter.format(strings[1], new String[]{source.getNomType()})`. Other classes do the same job through other helpers. Some call MessageFormatter directly. Others use StringResources classes from several packages, through `getMessage`, `format` or `formatMessage`. One site, AgencementManager, still calls `signalerErreur` instead of `raiseError`. Having this many paths makes it hard to know which substitution rules apply.

I'm moving every call site to `fr.pcsoft.wdjava.core.locale.StringResources.getMainFormatted`. It takes the same format string and arguments, either as an array or as varargs. Only the import and the call change here. The condition, the raiseError call and the type-name argument stay the same.

`getMainFormatted` needs to accept a `String[]` and apply placeholders the way MessageFormatter did. That includes the empty-array case in CursorCollection. A test should check that a non-numeric source with `i` of 1 or 2 raises an error whose text contains the type name.